PlanItemsContent does not compile, so the plan item list that depends on it cannot be built or run. The constructor assigns its fields before calling the base constructor. Each cell reads its colour through a member of the colour value that does not resolve. Two local declarations name nested types in a form the compiler cannot find. The same type-name problems exist in sibling screens, which are being fixed alongside. The class should compile and keep its current layout and colouring, so that the plan grid renders as its comments describe.

Today the PlanItemsContent constructor stores colors, items and navController and only then calls super(4). Java requires the superclass constructor call to come first, so this alone stops the class from compiling. I will move super(4) to the top and keep the three assignments after it. One thing still needs a check: if the k8.k_2 constructor calls anything that reads these fields, it would see them unset. That is probably not the case, but I will look at the base class before relying on it.

Inside the cell-building code, the colour for a cell is read through the a_5 member of a q1.q_2 element. I will read the packed long through unboxImpl() instead, and leave the index arithmetic exactly as it is. Even cells take color from colors at (index / 2) % size and use a fixed light background. Odd cells take a fixed dark colour and read lightcolor from colors at ((index + 1) / 2) % size. The declared types for center and nodeFactory use dotted nested names that do not resolve. I will switch them to the $-separated form that the other screens are also being switched to for the same values, such as g2.i_2$a and p0.c_2$b. The unusual names are unclear to me, but matching the form being adopted elsewhere keeps the whole project consistent.

The sibling screens need the same treatment. AnnounceScreenKt, HistoryScreens and FretboardScreen have matching nodeFactory, measure-policy and arrangement declarations, plus some renamed references. A test should fix the colour mapping the comment describes: with four colours, indices 0 to 5 should use colours 0, 1, 1, 2, 2, 3, with the fixed foreground and background on the correct parity. It should also check that the items and navController passed to the constructor are the ones the content later uses.